On a single-SIM phone the app does not reliably recognise the device by its one IMEI, so the student's account may fail to load. On newer Android, where reading the IMEI is refused, launching the main screen should not fail. The device should then count as having no IMEI and the app should keep running.

MainActivity builds MainActivity.deviceImei from TelephonyManager at launch, and that value is the key for the student record stored under "Students". It probably reads more than one SIM slot. On a single-SIM phone the second slot returns null, and that null probably ends up in the identifier or breaks the lookup, so the student loaded from dbHandler is not the right one. On newer Android versions getImei throws instead of returning a value. Nothing catches that exception, so the launch can fail or the activity can close.

I plan to keep only the non-null slot values. Any failure from the lookup should give an empty identifier rather than an error. Checking READ_PHONE_STATE first looks like the tidier option, but on recent Android the call can throw even when that permission is granted, so I will catch the exception. The test should pin down four things. With slot 1 null, deviceImei must equal the slot-0 IMEI and the student named "سامر" must load. With the permission revoked, deviceImei must be "" and the activity must not be finishing. Anything else that reads deviceImei probably needs a look to make sure it handles an empty value.